The generated data-binding classes, including ImageFrameBinding, are written against unclear types (h0.f_2, h0.r_2.i_2) and override one-letter methods such as C(), A(), p(), T() and H(). Nobody can tell from reading them which framework hook each one is, and they probably don't line up with the androidx data binding API the project builds on. The bindings should take a DataBindingComponent and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings by their real names. Each binding should keep exactly the same runtime behaviour, and its comments should name the methods they describe.

Today ImageFrameBinding builds its view array through h0.r_2.G(bindingComponent, root, 2, sIncludes, sViewsWithIds), with sIncludes typed as h0.r_2.i_2. The constructor calls S(root) and then C(). C() sets mDirtyFlags to 0x1 under the lock and calls M(). A() reports whether any dirty bit is set. p() only clears the flags. T() accepts every variable id and returns true, and H() returns false. The class comment and the sibling classes describe this behaviour in those same one-letter names, so nobody reading them can link it to the data binding lifecycle.

The mapping is clear from the roles. C is invalidateAll and M is requestRebind. A is hasPendingBindings and p is executeBindings. T is setVariable, H is onFieldChange, S is setRootTag and G is mapBindings. h0.f_2 is DataBindingComponent and h0.r_2.i_2 is ViewDataBinding.IncludedLayouts. I will use fully qualified androidx names inline rather than new imports. That matches how the types are already written in these files and keeps the edit to renames. I won't add any wrapper or alias layer, because that would leave two vocabularies in place.

Behaviour must stay identical. The slot count of 2 and the sViewsWithIds table stay as they are, and so does the cast of bindings[1] to AppCompatImageView. frameLayout's tag is still cleared, and mDirtyFlags still moves from -1L to 0x1 to 0. The @Override annotations are the real check here. If the base class is androidx ViewDataBinding, each renamed method has to match a real superclass signature or the build fails. ImageFrameBindingBase and every caller of the old short names still need a look. So do the other binding implementations: LottieLoaderBindingImpl, ShimmerPlaceholderBindingImpl and CheckoutFormBindingImpl take the same renames, including inside their comments.

A test should inflate the frame layout, construct ImageFrameBinding, and assert the following. hasPendingBindings() is true straight after construction. After executeBindings() it is false, and invalidateAll() makes it true again. The root view carries the binding tag from setRootTag, and frameLayout's tag is null. onFieldChange returns false. The same lifecycle checks should be repeated for the sibling bindings.